The appLogin request body is assembled in two places: once in the login screen and once in the application's silent relogin, which runs with the stored credentials. The two copies repeat the same name cleanup, double-MD5 password, app UUID, device token and app name. They can drift apart, and then the server may accept the interactive login yet refuse the relogin. There should be one definition of this request that both paths use.

Right now MyApplication.relogin builds its own AppLogin. It takes login_name from prefs and strips "@zj" and "__test". It hashes login_password with EncryptionUtils.getMD5Str twice, and sets getUUID(), the DeviceUuidFactory device UUID and Constants.LOGIN_APP_NAME. LoginActivity.login builds the same object field by field from what the user typed. The only real difference is the context: relogin passes the application, login passes the activity, and for the UUID login goes through MyApplication.getInstance(). Keeping two copies is the problem. I'll put one static builder on LoginActivity that takes a Context plus the raw name and password, and call it from both places. Putting it in a static method means the callers don't need an activity instance, so relogin can pass `this`. The builder reads the UUID through MyApplication.getInstance(), which relogin already runs on, so that part behaves the same.

After the change, the DeviceUuidFactory and EncryptionUtils imports in MyApplication go unused and should be dropped. The raw stored password still goes in unhashed, so the double hashing happens once, inside the builder, and not again in relogin. A test should check that both paths produce identical JSON for the same name and password, including a name that carries "@zj" or "__test".